The print layout code for insurance policy service data has redundant int casts in arithmetic that already yields int, such as in getCenter and the header x-position update. They add noise and draw static-analysis warnings. The code should read cleanly with the same printed output.

In getCenter, the expression width minus fm.stringWidth(string1) is cast to int before dividing by 2. FontMetrics.stringWidth returns an int, and width is probably an int field too, so the subtraction already gives an int and the cast does nothing. Integer division by 2 truncates the same way with or without it. In the header loop, xstart = (int)(xstart + 5 * headincrement - 10) has the same issue if xstart and headincrement are ints, which is likely since xstart is also passed as a coordinate to g.drawLine. Before relying on that, I still need to confirm the declared types of width and headincrement, because a double field would make the cast necessary.

The fix is to drop the casts and leave the arithmetic unchanged. There is no behaviour change, so a test only needs to show that getCenter returns the same value for a given string and width, and that the header columns print at the same positions. Other casts like this elsewhere in the project may still need a look.